The login dialog's setup code no longer fits the types its handlers now expect. Its click callback and its `typeState` observer are handed objects of the wrong shape, so the dialog can't be built and used. Clicks must still go to the fragment's action dispatcher, and type changes must still update the view.

In `initData`, the fragment sets `viewModel.clickHandler.callback` to an `ActionDispatcher(this, 13)` directly. It also passes a `ViewCallback(this, 11)` object as the second argument of `FunctionObserver(5, …)` when observing `typeState`. These probably no longer fit. The click handler's callback seems to want a different interface than `ActionDispatcher` implements. `FunctionObserver` seems to want a plain function rather than a callback object.

I'll wrap the dispatcher in the existing `ActionAdapter` from `app.common.bind`, with mode 1, rather than change `ActionDispatcher` itself. Other places probably still use it as-is. For the observer, I'll pass the bound reference `ViewCallback(this, 11)::invoke`. That keeps the same callback instance and its lifecycle check, and only changes the form it is handed over in. I still need to confirm that `invoke`'s signature matches what `FunctionObserver` expects. A test should check two things: a click still reaches the dispatcher for action 13, and a `typeState` change still reaches the `ViewCallback` only while the fragment's lifecycle allows.